The workout builder has no way to rework a workout's exercises as a whole. I want an "Edit exercises" entry in the builder that opens an editor over the workout's items. There I can pick exercises and join them into a super-serie. On Back I can save the result into the workout or discard it. An item's Edit should take me back to that item's menu in the builder.

Today the builder shows the header, one row per item, Add exercises, Workout menu and, when there are items, Start. The only way to group exercises is through the sheet flows, so there is no screen that edits the list and then commits it. I'll show the editor from WorkoutBuilderContent through a simple editing flag and give it a copy of the builder's items, so nothing reaches the workout until Save. I'm not reusing the builder's sheet for this because the editor needs its own selection and its own save-or-discard step. The entry button only appears when items is non-empty. The editor's Edit callback clears the flag and opens the right menu in the builder's sheet. Exercises get the exercise menu, blocks get the block menu, and anything else gets the super-series menu.

The test should cover the full loop with a squat, a press and a "Core" block. Picking both exercises, pressing Make super-serie and then Back should show "Squat + Bench press" in the prompt. Discard must leave all three items in the workout. Doing it again and choosing Save should make the first item a WorkoutSuperSerieItem while the rows still list the exercise names and "Core". Finally, Edit on an item should land in the builder menu that offers "Create super-series".